Radiation is tracked but has no effect on players. Sources report levels, the Substrate has a background level, and a player's dose can be read and set, yet nothing ever adds exposure to the dose and nothing happens when the dose gets high. A player standing in the Rift gains nothing, and a dosimeter always shows an unchanged dose. Standing in radiation should add to a player's dose each second, scaled by the configured multiplier. A high enough dose should bring radiation sickness. A powered shielding field, such as a settlement dome, should protect the player inside it.

RadiationSC can compute the level at a player from point-source reports and the Substrate's background. It keeps a dose in the player's entity data through doseOf and setDose. Nothing calls these on a schedule, so exposure never accrues. The class has only static helpers and no instance registered on any event bus, so it has no hook to run a periodic step.

I'll give the class a singleton INSTANCE with a PlayerTickEvent handler and add it to the FML registration list in the mod class, next to FlightSC and BladeSingularSC. I'm using a per-player tick rather than a world-tick loop over players, because each player's work is then self-contained. The handler runs only in phase END, only on the server, and only once every 20 ticks, gated by TickClock.mod(p, 20) == 0 so it lines up with how sources report each second. It reads levelAt(p). If the level is positive, it first asks the field generator to pay for it at head height, p.posY + 1.0, at a cost of ceil(level) EU. I'll check the exact signature of TileEntityFieldGeneratorSC.payRadiationAt before wiring it. Only if the field does not pay does the dose grow by the level times ConfigSC.radiationMultiplier. Then, whenever the dose is above LIMIT, set at 100 to match the handbook entry, the player takes 1 damage from the armour-bypassing DAMAGE source. The check is strictly greater than, so the dose only hurts once it goes past the limit. The dose is never reduced here, so the sickness lasts until something else brings the dose down.

There are some edge cases. A zero level skips the payment entirely, so a field isn't drained in clean air. The sickness check runs even when the level is zero, so a player who walks out of radiation with a high dose keeps taking damage. Login protection could hide the first hits.

The test should place a player in the Rift and zero their dose. After three seconds, the dosimeter should show three times the level. Then, with the dose set to the limit, one second should lower health. Finally, with an RTG vent inside the First Dock's dome, the level should be positive, yet the dose should stay at zero because the core pays for it.